The view binding classes for our screens, such as the app scan detail, manager, battery saver and loading manager screens, implement an interface named `a_2` from package `o1`. They find child views through `v_2.e`, which is imported from the appcompat widget package. Neither name says what it does, and both tie the bindings to helpers that are hard to trace or rely on. We want every binding class to implement the standard AndroidX view binding contract and use its child lookup, without changing how binding behaves or which missing view is reported.

In `ActivityAppScanDetailBinding`, `bind` looks up each child in field order: `app_detail_header`, `clean_ad_holder`, `detail_btn`, `detail_junk_list`, `detail_recommend_size`, `scanjunk_back` and `textView`. Each lookup calls `v_2.e(rootView, id)` and casts the result to the field's type. The first null result breaks out of the `missingId` block, and the error reports that id. The class also declares `implements a_2`. I cannot tell what `v_2` or `a_2` are from their names, and `v_2` sits oddly under `androidx.appcompat.widget`. The binding code depends on helpers whose contract nobody can read at a glance.

I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. I could call `rootView.findViewById` directly instead. I prefer the library helper because it returns null for a missing view in the same way the current call is used. That keeps the null check and the `break missingId` flow exactly as they are. The order of the lookups, the casts and the field names all stay the same, so the first missing id is still the one reported. The lookup likely searches the descendants of `rootView` the way `v_2.e` did, but I should confirm that before I rely on it.

The same swap applies to `ActivityManagerBinding`, `ActivityBattrySaverBinding`, `ActivityLoadingManagerBinding` and probably the other binding classes. Any code that refers to `a_2` as a type needs a look, along with the `getRoot` override and whether the viewbinding artifact is already a dependency. Two tests would pin this down. The first inflates each layout, calls `bind` and checks that every field is non-null. The second removes one view and checks that the error names the first missing id in field order.